In WordNavigator, the private helper that reads the spoken text for a single character is named as if it returns a word. It actually returns one symbol's text. Rename it so readers and maintainers are not misled about what the lookups at the start and end of the text return.

WordNavigator has a private method, getWordAt(context, position). It checks that textLength is positive and that position lies in the range 0 to textLength - 1, returning null otherwise. It then takes text.charAt(position) and passes that token to SymbolStrings.getSymbolText, the same way getCurrentSymbol handles the cursor position. So it produces the text for one symbol, not a word. Two places call it: the branch that reads without moving the cursor (position 0) and getLastSymbol (position textLength - 1). Both sit beside symbol-oriented methods, so the current name contradicts its neighbours.

The fix is a pure rename to getSymbolAt, with both call sites updated. Behaviour, bounds checks and the null returns stay the same. The method is private, so nothing outside the class should be affected, but it is probably worth a quick project search to confirm. A test would check that the first and last symbols still return the same strings, and that empty text gives null.